The video-chat finish screen no longer compiles. It still calls QuickReplyDialog.show16 and registers the old adapter.UserShowViewBinder, and both APIs have been renamed or moved elsewhere in the project. The screen needs to build again, with the quick reply button and the user-show list behaving as before.

Today ActivityVideoChatFinish opens the quick reply dialog through QuickReplyDialog.show16. It passes the peer fields and a VideoChatFinishButtonEnabler that re-enables the tapped view after it has been disabled. In showUserShowList it builds a MultiTypeAdapter over the UserShow list and registers UserShowViewBinder from the top-level adapter package. The dialog entry point is now showDialog, with the same arguments. The sibling finish screens (from live, from match) and ActMatchChat move to that name as well, so I follow the same call site pattern and change only the method name.

For the list, the binder's replacement is app.adapter.user.UserShowAdapter. Its constructor takes a callback, and nothing on this screen needs it, so I pass an empty lambda rather than adding new behaviour. I still need to check what that callback is for, in case an empty one silently drops something the old binder did. A test should open this screen, tap reply, check the button stays disabled until the dialog closes, and check the list renders its rows.